The home screen has no way to get its rows (featured, trending, popular, recommended, latest) from the server in one request, and users cannot delete a comment they posted. The client should fetch the home's content in one call and allow comments to be deleted by id.

The API interface already has endpoints for networks (tvNetworks), media by genre, posting a comment and reports. It has nothing that returns the home's rows, and nothing that removes a comment. A home view model that wants to load everything on open has only per-list calls to work with. I add a GET getHome that takes the token and returns AdSource, since that type already carries lists of results. I keep tvNetworks as a separate call for the networks row. For deletion I add a form-encoded POST deleteComment. It takes the comment id as an int field and returns AccessResult, which probably mirrors a plain success answer. I should confirm that this matches what the server sends back.

Elsewhere, HomeViewModel needs loadHome to publish homeContent and networks. The comment screen needs to refresh its comments after a delete. A test should open the main screen and check that homeContent arrives non-null from the server.